The orders list screen no longer builds against the shared list adapter, which now works with a general list of beans rather than a list of orders. The screen should keep showing received orders exactly as it does today, with the adapter still getting its own copy.

Today onOrdersListReceived closes the wait dialogue and copies the incoming orders into a fresh ArrayList typed as List<OrderBean>. It logs the size and hands that copy to a new adapter. The adapter probably now takes a List<BaseBean> so it can serve the other bean types too. Java generics are invariant, so a List<OrderBean> cannot be passed where a List<BaseBean> is expected, even though OrderBean is probably a BaseBean subtype. The fix is to declare the local copy as List<BaseBean> and import BaseBean. addAll accepts any collection of a subtype, so filling the copy from orders still works.

I could have the adapter accept List<? extends BaseBean> instead. But the comment says the adapter changes its own list, and a wildcard list rejects additions, so widening the copy's type fits better. It also keeps the guarantee that the list passed in is left alone. The log line and the replacement of any filtered view stay as they are. A test should check three things: the adapter gets a separate list of the same size, changing that list leaves orders untouched, and an empty result still gives an empty adapter.